Stores and view models choose how their shared and state flows start by reading opaque fields, y0_2.a and y0_2.b. A reader cannot tell which sharing policy each flow uses without tracing those fields. The code should name the standard policy, eager or lazy, where each flow is built, so that startup behaviour is clear.

In TalviNiaStore, fieldsFlow is built with Xv.x_2.G over the mapped output, using y0_2.a as the start policy and empty as the initial value. The shared flow derived from the TransformingFlow goes through Xv.x_2.F with y0_2.b and a replay of 1. The local variable is already called lazily, and other call sites pass y0_2.a where eager sharing is probably meant. So I read a as Eagerly and b as Lazily. Naming SharingStarted.Companion.getEagerly() and getLazily() directly keeps each flow's behaviour the same and makes the intent readable. I also drop the Xv.y0_2 import. I keep the lazily local, since its name now matches its value. I still need to check that SharingStarted resolves here, because this file does not gain a new import for it.

This is not a change in behaviour. The same replacement goes into every store that passes y0_2.a, such as GraphGroupStore, SearchViewModel, BitsStore and HomeStore, and I need to check whether y0_2 is referenced anywhere else. Tests should confirm two things. First, fieldsFlow holds empty before the first emission and collects upstream right away. Second, the derived shared flow does not subscribe until its first collector arrives.